The person-center menu click handler is hard to read. Its onItemClick parameters are named arg0, arg1 and arg3, and each menu case declares a one-off numbered Intent variable (intent2, intent3, intent4, intent6) only to start an activity. Please tidy this so the listener says what it does, without changing behaviour. Each menu entry should still open the same screen, and only the customer-service entry should keep starting with FLAG_ACTIVITY_NEW_TASK.

Right now MenuItemClickListener.onItemClick takes (AdapterView arg0, View arg1, int position, long arg3). The switch on menu type creates a separately numbered Intent for account security, customer service, notice and suggestion feedback. Of those, only the customer-service case does anything more with its Intent: it calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). The other three build an Intent and pass it straight to context.startActivity. I'm renaming the parameters to parent, view and id, the standard names for OnItemClickListener, and the body doesn't depend on them. For the three plain cases I'll inline new Intent(...) into startActivity.

For case 3 I'm keeping a local variable, because the flag has to be set before the start call. It now has a plain name, intent. Switch cases share one scope, so this is the only case that declares intent; the others no longer declare locals. The comment about the NEW_TASK flag stays as it is. Cases 0, 1 and 5 and the type==0 web-page branch remain unchanged. This is a pure refactor, so a test should confirm that each position still launches the same activity class. It should also check that only ServiceSystemActivity carries FLAG_ACTIVITY_NEW_TASK. This goes alongside similar naming cleanups elsewhere, such as the service's onStartCommand parameters.